The shared common library has been reorganised: its utility package has a new name, and several helpers now have different names. The toast helpers are merged into one call. The dialog, download-service and fragment lazy-loading hooks are renamed, and it now has a dp-to-pixel helper of its own. The app's settings screen, login screen and self-media join form no longer build against it. Bring these screens in line with the library so the app compiles again and behaves as before. That covers the push-row sizing, the cache and update toasts, APK download starts and loading settings once.

The settings fragment, MeFragment, extends BaseFragment from the common library. Today it overrides loadData, and that override fills the settings and binds the listeners, with the loaded flag making sure this runs only once. It imports ToastUtils from com.lanlevio.common.utils and calls showShort for the "cleared" and "latest version" messages. It sizes the push-setting row with the app's own DensityUtil.dp2px: 56 dp when push is checked and 88 dp when it is not. It starts an APK download through DownloadApkService.startDownload. None of this lines up with the reorganised library any more. The package is now common.util, the toast entry point is a single show method, and the lazy hook on BaseFragment has a new name, so the fragment no longer builds.

I am aligning the fragment with the library's new names instead of keeping an adapter in the app. One option is a local wrapper that keeps showShort alive. Another is to keep loadData as a method that the new hook forwards to. Both would leave two names for the same thing, and the other screens would drift. LoginActivity and JoinWeMediaActivity are being moved to the same calls: ToastUtils.show, plus DialogUtils.show and DialogUtils.dismiss in JoinWeMediaActivity. For dp conversion I am switching to the library's ScreenUtils.dp2px and dropping the DensityUtil import. Other places in the app probably still use DensityUtil, so those callers need a look before anyone thinks about deleting it. The values passed stay at 56.0F and 88.0F, with the same context or getActivity() argument as before.

The lifecycle rename is the part I care about most. MeFragment's method carries @Override, so if it kept the old name the build would fail loudly rather than the settings quietly never loading. I am renaming it to lazyLoad and leaving its body alone, so the loaded guard still limits refreshSettings and bindListeners to one run. I am also updating the newInstance doc comment so it names the right hook. The forceLoad path in onViewCreated is not affected.

There is one behavioural point to watch. The fragment used showShort, and LoginActivity used showLong for its success and failure toasts. With a single show method, whatever duration the library picks applies to all of them. That is probably acceptable, but it is worth checking what show does. For the download, start2 takes the same arguments in the same order as startDownload: context, url, versionId, md5Key, and the "appName-version" name. The .apk test and the ACTION_VIEW fallback stay as they are. I still need to confirm in the library that start2 really is the same start-download operation, with parameters that mean the same things.

Beyond this fragment, every user of the old utils package and the old method names has to move at the same time, or the build stays broken. That includes the login and join screens, and probably other fragments that override loadData.

A test should check the following:
- The push row is 56 dp tall with the hint hidden when checked, and 88 dp with the hint shown when unchecked, both on first fill and after a toggle.
- lazyLoad runs refreshSettings only once across repeated visibility changes.
- Clearing the cache sets the label to "0KB" and shows the clear_up toast.
- A "100" update response shows the_latest_version.
- An .apk update URL reaches the download service with the md5 key and the "appName-version" name.